Notification posting and cancelling goes through an unclear helper whose short methods (`b`, `c`) hide what each call does. Cancelling the full-screen notification in `MainActionRunnable` is one such call. It should read clearly as a standard AndroidX notification cancel, with the same behaviour, so the notification code can be followed and maintained.

In `MainActionRunnable`, kind 2 casts the target to `NotificationFullScreenActivity`. It then calls `N.x_2(activity.applicationContext).b(null, activity.notificationId)`. Going by the other call sites, `x_2(context)` probably wraps the system notification manager, with `b(tag, id)` cancelling and `c(tag, id, notification)` posting. That makes every call site hard to read. I'm replacing these calls with `NotificationManagerCompat.from(...)` and its `cancel(tag, id)`, which takes the same tag-then-id order. I keep the null tag and `activity.notificationId` exactly as they are. I also keep the application context, since the activity may be finishing when this runs.

The same replacement is needed in the other places that use `x_2`: the text-to-speech runnable and its playback callback, the locations view model, the channel helper (`notify` and `getNotificationChannel`), the forecast task, and the realtime notifier. The builder helper `r_2` next to `x_2` maps onto `NotificationCompat.Builder`. A test should check that kind 2 cancels the notification with a null tag and the activity's id. It should also check that the other kinds still run as before.